The live room screen and the replay screen drive the video player through methods named only a, d, e and h, and the player's event callback is also called a. Reading the code is hard: the comments have to say "the callback method a", and one call such as a(...) can mean setting the room, showing a cover over the player, or resuming, depending on its arguments. I want the player's calls and its event callback to have names that say what they do, used the same way in every caller and in the tests. Playback behaviour must not change.

Right now LiveVideoActivity calls liveVideo.a(int, String) with the parsed room id and live URL, liveVideo.a(ImageView) to put a pause advert over the player, and liveVideo.a(true) in onResume. It calls d to start playback after the user consents off a type-1 network and when a replay begins. It calls e in onPause and before a replay URI is swapped in, and h in onDestroy, when LiveDidStop arrives, and when the user goes back from a replay to the current live stream. The activity takes player events through an override of LiveVideoView.EventCallback that is also named a. ReplayActivity uses the same player and callback the same way. The names carry no meaning, so every reader has to work out the call from its context or from a comment.

The fix is to give each of these a descriptive name where LiveVideoView declares it, and to follow that through every caller. I choose setLiveRoom, showCover, onResume, start, pause and stopPlayback, and onEvent for the callback. The options the code itself offers are weaker. I could add more comments next to each call, as the activity already does in several places, but the names would still read a and h. I could add readable wrapper methods next to the old ones, but then every call has two names. A plain rename fixes it at the source. The class already has setVideoURI, setCanSeek and setAutoplay, so the new names fit in.

The overloads need the most care. The name a currently covers three different player methods plus the callback. Each call site has to go to the right new name by its argument types: (int, String) becomes setLiveRoom, (ImageView) becomes showCover, (boolean) becomes onResume. A plain text replace would get this wrong. h is used both for teardown and for a stop in the middle of the session, so stopPlayback has to fit both uses. I am not changing what it does. I am also leaving the meaning of the boolean in onResume as it is, since it is still unclear to me. The comments that point at "liveVideo.a", "the Play case of a" and "liveVideo.d" have to name the new methods, or they will send readers to methods that no longer exist.

Other code has to move with it. ReplayActivity's override and its d and e calls need the new names. Every other EventCallback implementer has to rename its override too, or it will no longer implement the interface. I still need to search the project for any others. LiveVideoView itself, and anything that calls these methods by reflection or by name, needs a look. The test reaches into the player through a "overlay" field name, and that does not depend on the method names.

The order of calls must stay as it is. On replay it goes pause, setVideoURI, start, setCanSeek(true). On the LiveDidStop event it goes loadLiveDetail, then stopPlayback. On returning to the live stream it goes stopPlayback, then setLiveRoom, with the same Integer.parseInt(mRoomId) guard as before. All three uses of parseInt, on rmcId and twice on the room id, stay exactly as they are.

LiveVideoActivityTest should keep pinning down the same behaviour under the new names. Pausing shows a GifImageView overlay when there are adverts, and no overlay when there are none. Stopping triggers a fresh detail fetch that cuts pauseAdvList from two entries to one. Clicking the advert shown afterwards opens the expected article URL. The test only has to switch e, d and h to pause, start and stopPlayback. If the assertions pass unchanged, that shows the rename changed no behaviour.